Transferring between own accounts can crash when the source account has deposit type 1825102 and its balance has not been loaded. The null balance gets compared with the entered amount. In that case the amount should be treated as invalid and the conversion preview hidden, with no crash.

In the validation path of TransferOwnAccountFragment, when the source product is an Account with deposit type id 1825102, the code compares sourceProduct.getBalance() against valueAssignment with >=. getBalance() probably returns a boxed Double, because that is the only way it can be null, and then the comparison unboxes it and throws a NullPointerException. That is the crash. The other branch, which runs checkConvertValue or handles the over-balance and silent-mode case, assumes a real balance.

I'll guard the null case before the comparison. With no balance there is nothing to check the amount against, so I call showConvertValue(false, null) to hide the conversion display and return false, which marks the input as not valid. Treating a null balance as zero would also avoid the crash, but it would wrongly send the amount into the over-balance branch and its silent-mode behaviour. Other places that unbox getBalance() probably need a look too.

A test should pin down three cases for this deposit type:
- A null balance returns false and hides the conversion display.
- A balance at or above the amount still reaches checkConvertValue.
- A lower balance still takes the existing else path.